Several Robolectric test classes each carry a private copy of the same dialog plumbing: wait until the latest dialog is showing with some text, read its title and message, press its positive button, pick a list entry. The copies have already drifted. One matches the title exactly, while another looks for a substring in title or message. Any fix to one copy has to be repeated by hand in the others. The tests should share one helper for these dialog steps so they all behave the same way. No test's intent or assertions should change.

Today the settings test has three private helpers. `dialogText` joins the visible `dialog_title` and `dialog_message` TextViews with a '|' separator. `waitForDialog` polls `Host.waitFor` until `ShadowDialog.getLatestDialog()` is showing and its text contains the wanted string. `positive` clicks `btn_positive` and then idles the main looper. The GIF frame rate test also reaches into `dialog_list` and calls `performItemClick(null, 2, 2)` directly. The push notification test has its own `waitForDialog`, which compares the title with `equals`. These are the same idea written twice with different matching rules, and that drift is the real problem.

I want a single `ShownDialogs` test helper that every test calls. It will have `text(dialog)` for the joined visible title and message, `waitFor(text)` returning the matching latest dialog, `positive(dialog)` for click-then-idle, and `pick(position)` for the list dialog. The matching rule follows the settings version: contains, over title or message. That is the looser of the two, and it also covers callers that only know a message string, such as `latest_version_already` and `check_update_failed`. I am not building a richer dialog-driver object or a JUnit rule. Plain static calls read the same as the private helpers they replace, so each call site stays a near one-for-one swap and the test bodies keep their shape.

The push test's callers are where I have to check that the looser rule still holds. "视频推荐", "温馨提示" and "检测到新版本V2.1.0" are titles. Under substring matching they still find their dialog, and for the first two the follow-up `assertEquals` on the message still pins the exact content. The risk with contains is a stale dialog whose text happens to include the wanted substring. For the strings these tests use, that looks unlikely, but it is worth a read when I move each call.

The push test still needs its own `text(dialog, id)`, because it asserts the message field separately. It also clicks `btn_positive` inline without idling, and I will leave those spots alone. In the settings test, the logged-out row loop asserts that the latest dialog's text contains "请登录后". That assertion switches to `ShownDialogs.text`, and the now-unused `Dialog` and `ListView` imports go. For `pick`, the helper should find the list in the latest dialog and perform the item click at the given position, the same way the test does now. Then `pick(2)` must still leave `AppSettings.getGifFps()` at 5 and the option text at `gif_fps_5`.

Separately, the push service test sleeps a fixed 600 ms of device time before waiting for a broker condition. I am changing that to a local `waitFor` that idles the main looper 100 ms per poll until the condition holds. Fake time then advances only as far as the service actually needs, instead of a guess that may be too short for retries. It is the same spirit of folding "advance, then wait" into one step, though it is not dialog related.

No new test is needed for the helper itself. The settings and push suites are its tests, and they should pass unchanged in meaning. The version-check flow is what matters most: up to date, failure, new version followed by an `UpdateService` start, then the install offer opening an `ACTION_VIEW` intent for the downloaded file. That flow exercises `waitFor` against message-only and title-only text, and `positive` with a looper idle in between.